The ObreTix task detail screen stores the loaded writing detail through an inline lambda. Its imports also still point at the old listener and view-model packages. The screen needs to follow the project-wide move to shared, indexed result consumers and to the relocated classes. The goal is consistency with the other screens, with no change in what the user sees.

Right now ObreTixTaskDetailActivity fetches the writing detail with RetrofitClient.api.getWritingDetail(correctingId). It runs the result through RxSchedulersUnPackTransform and assigns it to viewModel.detail in an inline lambda. Errors go to ExceptionConsumer, and the subscription is added to viewModel.compositeDisposable. Other screens are moving their success callbacks to dispatcher-style consumers that take a target and an integer case. The image click listener and the detail view model now live under app.garnorex and app.quavatra under new names.

I'll import PicClickListener and ObreTixDetailViewModel with aliases that keep the old local names, so the rest of the file compiles unchanged. I'll subscribe with ActionConsumer(viewModel, 19) and keep ExceptionConsumer as the error handler. I still need to check that case 19 in app.consumer.ActionConsumer really sets the detail on this view-model type. The same number could mean something else in another consumer class. A test should confirm that a successful fetch fills viewModel.detail, and that errors still go to ExceptionConsumer.